Several public method names in the ad helper code are misspelled: getSplshKey, loadSlpashAD and getIMEIsTR. Anyone calling them has to copy the typos, and the names are easy to mistype. They should be spelled correctly as getSplashKey, loadSplashAD and getIMEIStr, with no change in behaviour.

Right now loadSplash in TopOnUtils checks getSplshKey against the empty string. If a key is stored, it creates a SplashUtils and calls loadSlpashAD with the key read from the "splash_key" preference. The logic is correct, and only the names are wrong. I'm renaming the methods outright instead of keeping deprecated aliases with the old spellings. An alias would keep the typo in the public surface and in the docs. The calls to getSplashKey inside loadSplash read the preference the same way as before, so the behaviour doesn't change. That includes the rule that a key saved through setSplashKey only takes effect on a later onCreate.

Every caller has to move together with the rename. That covers SplashUtils itself and the jumpToMainActivity doc comment that mentions loadSlpashAD. It also covers the RulesTest case that calls loadSlpashAD(""), and MacAddressUtils's getIMEIsTR. Anything outside Java, such as Unity C# code reaching these methods by reflection or AndroidJavaObject, probably refers to the old names as strings. The compiler won't flag those, so I still need to search for them. The existing no-ad test should keep passing under the new name. It checks that the overlay is removed once and that onNoAdError is logged.